The contacts and groups panel misbehaves when the lists are reloaded. The refresh is triggered from worker threads, and the reload ends up touching JavaFX controls and starting the background job off the FX application thread. This can leave the tables or the message window's group list and recipient autocomplete stale, or throw threading errors. Separately, clicking a column header in the contacts table does not sort the rows, while the groups table does. Reloading should update the UI reliably, and both tables should sort by column in the same way.

Today `actualizarListaDeContactosEGrupos` clears the selections and the autocomplete entries and then calls `start()` on a Service directly. The comment I'm adding there notes that the callers run on worker threads. A Service has to be started on the FX thread, so starting it from those callers is already wrong. Inside the service's task, the group and contact loaders build their bean lists and then call `preencherTabelaGrupos` and `preencherTabelaContactos`. The group loader also calls `mensagensController.setGrupos` and `setAutoCompleteParaCaixaDeTextoDestinatario`. All of these touch controls from the background thread, on both the success path and the catch path, except `setGrupos`, which only the success path calls.

I'll fix this by leaving the data gathering on the background thread and moving only the UI work onto the FX thread. The service is started through `Platform.runLater(task::start)`. The success-path trio in the group loader is wrapped in one `runLater`, so the message window and the table update together. The catch path gets its own `runLater`, which sets the autocomplete and fills the group table with an empty list. The contact loader wraps each of its two table-fill calls the same way. Another option is to return the beans from the Task and fill the tables in `setOnSucceeded`. That would rework the service structure more than I need to, and the loaders already split cleanly into gathering and applying.

One edge case is that the runnables capture `todosGrupos`, `gruposBean` and `contactoGrupo`. `contactoGrupo` is a shared field that the reload clears at its start. If a second reload begins before a pending `runLater` executes, the autocomplete could receive a list that is being cleared or refilled. I should probably check whether overlapping reloads can happen. The clearing of the selections and of `contactoGrupo` at the top of the reload still runs on the caller's thread. I'll leave that as it is unless those collections turn out to be bound to controls.

For sorting, `filtarGrupos` already returns a `SortedList` whose comparator is bound to the table. `filtarContactos` returns only the `FilteredList`. A `FilteredList` is unmodifiable, so the table can't sort it, and clicking a header does nothing. I'll wrap it in a `SortedList` bound to `tabelaContactos.comparatorProperty()` and change the return type. Whatever calls `filtarContactos` is probably `preencherTabelaContactos`, which needs a look to confirm it just hands the result to `setItems`. The filter listener still stacks up with every call, as the existing doc comment says. This change doesn't fix that.

Tests should confirm two things. First, calling `actualizarListaDeContactosEGrupos` from a non-FX thread fills both tables and updates the message window, with no illegal-state exception. Second, when loading fails, both tables end up empty and the autocomplete still gets whatever entries were gathered. A separate check should click a contacts column header, confirm the rows reorder, and confirm that sorting still holds once a search term filters the list.